The response adapter for the GetLoginInfo query no longer builds against the Apollo runtime and generated models the project now uses. It still calls the old `Adapters` and `Assertions` holders. It calls the fragment adapters through `read`, `write` and `parse` entry points. It builds the query's model classes with a `typename` argument. Sibling adapters such as GetUserHomeInfo and GetLocalHomeInfo are being moved to the current API at the same time. This one needs the same treatment so the module compiles and login info parses and serializes as before.

Every nested type in this adapter follows the same pattern. Those types are Checkpoints, Configuration, DiscountConfig, Features, User, UserPaymentMethod and UserRewardData. In `fromJson` the adapter loops over `selectName(RESPONSE_FIELDS)` and reads `__typename` with `Adapters.StringAdapter`. It then calls `reader.rewind()` and hands the reader to a fragment Impl adapter, usually through `.read`. `ApiPayMethod` uses `.parse` instead. It builds the model with `typename = __typename ?: Assertions.missingField(...)`. `toJson` does the reverse: it writes the `__typename` name and value, then calls the fragment adapter's `write`. `UserPaymentMethods` also uses `Assertions.missingField` when the list is absent.

The problem is that these calls target API shapes that are going away. In the Apollo runtime, `StringAdapter` and `missingField` are top-level declarations rather than members of holder objects. The fragment Impl adapters are expected to be called through the standard `Adapter` methods `fromJson` and `toJson`. The sibling GetUserHomeInfo and GetLocalHomeInfo adapters are switching from `read`/`write` to exactly those calls. The model classes they build take `__typename` as the parameter name, so I expect the GetLoginInfo models to use `__typename` as well. I still need to confirm that against the GetLoginInfo class itself, because a named argument that does not match will not compile.

I could add `read`/`write`/`parse` extension shims on the fragment adapters to keep this file untouched. That would leave three names for one operation, and the irregular `parse` on `ApiPayMethod` would stay. Calling `fromJson`/`toJson` directly matches the `Adapter` interface the fragment objects already implement. It also matches what the sibling adapters now do, so the generated-style code reads the same everywhere. The import block changes to match: `StringAdapter` and `missingField` come in, and the `Adapters` and `Assertions` holders go out.

Behaviour must not move. The `rewind()` before each fragment read stays. It is what lets the fragment adapter see the whole object, including `__typename`, rather than only what follows the point where the loop broke off. If `__typename` is missing, it still has to throw through `missingField` with the field name "__typename". An absent `userPaymentMethods` still has to throw with its own name, and an empty JSON array still has to give an empty list. When `__typename` appears twice, the later value still wins, since the loop simply reassigns. On the write side, I should check whether the fragment `toJson` also emits `__typename`. If it does, the object would contain the name twice. That is probably how it behaved already, but it needs a look before I rely on it.

Beyond this file, every other response adapter that calls fragment `read`/`write` needs the same migration. GetUserHomeInfo is one of them; it also has stray `fieldNames` expression statements that do nothing and can go. GetLocalHomeInfo is another. Any Kotlin code that reads `.typename` on the GetLoginInfo nested models will break once the property is `__typename`. I need to search callers in the data layer and UI and update them. The API classes are already being adjusted for renamed operation fields and input arguments, so that search fits alongside that work.

A test should parse a representative GetLoginInfo response covering every fragment-backed type. It should assert that each model carries the right `__typename` and a fully populated fragment. It should then serialize the result back and compare it to the input JSON, to pin the round trip. Further cases should check that a payload missing `__typename` on, say, `User` fails, and that a missing `userPaymentMethods` list fails. An empty payment-methods array should yield an empty list.